When FlowLayout has vertical padding set, its measured height ignores it. The rows are clipped at the bottom, or the layout comes out shorter than its content plus padding. The measured height should include the top and bottom padding, just as the width already includes the left and right padding.

In onMeasure the width is built as widthSize + paddingLeft + paddingRight. The height is built only by summing each line's mMaxHeight plus mVerticalSpacing over lineList, so paddingTop and paddingBottom never count toward the result. If height starts from zero or from whatever value it held before the loop, any vertical padding is left out. The content is probably laid out offset by paddingTop, which pushes the last row past the measured bounds.

My fix is to set height to paddingTop + paddingBottom right after the width is computed and before the loop adds the rows. This mirrors how the width is handled, and it also resets any earlier value. I also update the class comment to say the padding is included. A test should measure a FlowLayout with nonzero top and bottom padding and a known set of rows. It should check that the height equals the sum of row heights, plus one spacing per row, plus both paddings. I still need to check whether any later exact or at-most height clamping overrides this value.